When a user withdraws a consent purpose, for example turning off "performance" and saving in the consent sheet, the matching Firebase collection keeps running. Withdrawing a purpose should switch its SDK collection off again, so that collection matches what the user currently consents to.

In FirebaseConsentDelegate, the branch taken when consentUpdatesEnabled is false only ever enables collection. Crashlytics and Analytics are switched on when "functionality" is true, and Performance when "performance" is true. A false value does nothing, so the SDK keeps whatever setting it had before. After "Accept all", collection is on, and a later withdrawal leaves it on. The simplest fix is to pass each consent value straight to setCrashlyticsCollectionEnabled, setAnalyticsCollectionEnabled and setPerformanceCollectionEnabled, so the SDK follows both true and false. The ad and analytics storage mapping below already works this way with GRANTED or DENIED, and I leave it alone.

One edge case: on a first run with everything denied, collection is now explicitly disabled rather than left at the manifest default. That fits the intent. I still need to check the other branch of consentUpdatesEnabled for the same asymmetry. A test should accept all, confirm Performance is enabled, withdraw "performance" through the ConsentManager, close the sheet, and then assert that Performance is off while Crashlytics stays on.